When a site is saved with its secrets left out, the user name and credential come out blank, but the encrypted password is still written. A secret can therefore leak into exports or copies that are meant to be clean. Separately, a site with no stored permissions shares the global permission table object, so editing one table silently changes the other. Both should be fixed.

In Site.saveTo, the saveSecret flag guards only setUserName and setCredential. Much further down, record.setEncryptedPassword(encryptedPassword) runs unconditionally, and the comment even says so. I'll make the password follow the same rule: write it when saveSecret is true and write an empty string otherwise. That matches how the user name and credential are blanked, so a loader treats all three the same way. I'll also update the javadoc and the comment. The test in SiteStorageTest already saves with false and checks for an empty user name and credential. It should also set a plain password and assert that getEncryptedPassword() is "".

In the load path, a null getPermissions() assigns FormatSettings.getInstance().permissionTable directly, so the two are aliased. A shallow clone of the outer array would still share the row arrays. The simplest deep copy reuses what the else branch already does: serialize with DialogLocator.tableToString and parse with DialogLocator.parseTable using 4 columns, matching the 3 by 4 layout. The test should stop using assertSame. It should check equal contents with assertArrayEquals and confirm that the first rows are different objects. The comment needs to change to describe the copy semantics.